The ForegroundTracker's method for scheduling a runnable after a delay has an unclear name with a stray "2" suffix. This makes call sites harder to read and suggests that some other variant exists. The method should have a plain, conventional name, and every caller should use it.

ForegroundTracker exposes a static postDelayed2(Runnable, long) that forwards to getHandler().postDelayed. Its own post(Runnable) calls it with a delay of 0. The background check calls it with backgroundRunnable and 300 ms after cancelling any pending check. The "2" suffix is unclear, and no sibling method needs it to be told apart. I'll rename the method to postDelayed so it matches the Handler method it wraps and sits naturally beside post and cancel. Behaviour stays the same: same handler, same delays, same cancel-then-post pattern.

Since the method is public and static, every external caller has to change with it. That covers PageChangeDispatcher's 600 ms fallback, PagePlayerController's 50 ms refresh retry, and both heartbeat postings in DanmakuOverlay at 10000 ms. I'll search the project for any other postDelayed2 references, because a missed one breaks the build. No new test is needed beyond compiling; any existing scheduling tests should still pass.